Resolving a color resource currently goes through two different helpers, ColorUtils and ToastUtils2, depending on the screen. Every screen should resolve colors through one shared utility, so there is a single place to maintain and the on-screen colors stay exactly as they are.

In MessageNotificationActivity, the ClickableSpan's updateDrawState sets the paint color by calling ColorUtils.getColor with the activity and R.color.orange_fe521f. MyFavoriteActivity uses the same ColorUtils helper. Other screens, such as BrandListAdapter, OrderTypePopup, GetCodeFragment, ResetPasswordFragment and RegisterActivityPhone, call ToastUtils2.getColor for the same kind of lookup. Having two helpers that do one job is the problem. I am moving every call site to ToastUtils.getColor, which means one import swap per file and a swap at every call, rather than keeping both names alive.

The callers pass different first arguments: an activity, a plain Context, a RecyclerView holder, and a fragment as `this`. I still need to check that ToastUtils provides a getColor that accepts each of these and resolves to the same color as before. The other files that call ColorUtils or ToastUtils2 also need the same swap. Whether the old helpers can then be deleted depends on whether anything else still uses them. A test should confirm the span paint still gets orange_fe521f and that the selected and unselected text colors do not change.